The theme's blue color value is named in lowerCamelCase (`calsanixBlue`), which doesn't match the PascalCase convention used for the other Compose theme colors. Rename it to follow that convention, and update every screen that uses it so the app still builds and looks the same.

This screen shows the event type choices (one-on-one or group). It imports `calsanixBlue` from the theme package and uses it to color the event type title in `EventTypeItem`, with `CalsanixTheme.typography.h2` as the style. The theme constant is being renamed to `CalsanixBlue`, the PascalCase form that Compose color constants conventionally use. Any file that still uses the old name will stop compiling. Here the fix is just the import and the one `Text` call. The color value and the typography stay as they are, so nothing should look different.

I'm renaming outright rather than keeping a deprecated alias. That avoids two names for one color. The cost is that every caller has to move now: the internal note screen's Cancel and Done texts also need updating. I still need to search the project for any remaining `calsanixBlue` references. A successful compile is the real check. A screenshot test could confirm the title color hasn't changed.